When the border screen closes, its Facebook ads should be released: each of its banners and its interstitial should be destroyed once. Today nothing checks that the screen cleans these up, and ads that outlive the screen can hold onto the closed activity and keep working in the background. Closing the screen should leave no live ad objects behind.

BorderActivity builds its own ads: two AdView banners and one InterstitialAd, going by the counts I mean to expect. I still need to look at its onDestroy to see whether each is destroyed, and add the destroy calls there if not. Each call should check for null, since an ad may never have been created. Mocks are no help because the activity makes the ads itself and I can't inject them. So I count calls through Robolectric shadows instead. AdView is a view, so its shadow extends ShadowView. InterstitialAd is not a view, so its shadow is a plain class. In both, the shadowed destroy method only increments a static counter. Robolectric does not instrument com.facebook.ads by default, so the test config must list it in instrumentedPackages, or the shadows never apply.

The test builds the activity, runs setup, then destroys it, and asserts exactly 2 banner destroys and 1 interstitial destroy. Exact counts catch both a missed ad and a double destroy. The counters are static. That works here because only this test uses this shadow config. If another test ever reuses these shadows, the counters will need resetting in a @Before.